In ResultAlert, the local byte array that holds the decoded face photo has a long, confusing name, initializeByFaceStringArray, which misdescribes what it holds. Rename it so it says plainly that it holds the photo's bytes, making the dialog code easier to read. Behaviour must not change.

When the bundle carries a "photo string", the code Base64-decodes faceToken into a byte array and passes that array to BitmapFactory.decodeByteArray to build facePhoto. The array is called initializeByFaceStringArray. That name reads like a method or a string array, not the raw decoded image bytes, so anyone reading the branch has to stop and work out what it is. I'll call it faceBytes, which matches facePhoto and says exactly what the variable holds.

The variable is local to that if-block, so the rename touches only its declaration and its two uses, the buffer argument and the length argument. The else branch, which reads "image url" and calls getFacePhoto, is unaffected. Nothing else references the name, so no other file needs to change. There is no new behaviour to test. Any existing check that a Base64 photo string still produces a bitmap is enough to confirm the rename is purely cosmetic.